The skill search settings screen is out of step with the shared APIs it calls. Its cancel and confirm handlers, the two AND/OR radio groups that read a MatchMode from the checked button, and the code that checks a radio for a given mode all use the older member names on the settings presenter and on MatchMode. Those names are being replaced across the codebase, so this screen has to follow or the module will not build. Nothing the user sees should change: cancel still reloads the settings, confirm still saves them, and both radio groups behave as before.

Today the fragment's two button handlers get the presenter and a non-null Context, then call loadSettings or saveSettings and press back on the activity. onSelectorChanged maps the checked index of either radio group to a MatchMode through the enum's lookup object, reached as MatchMode.Companion, with findByValue. A null result, for example when nothing is checked, returns early, so the presenter keeps its old mode. The two setters that push a mode back into the UI call checkRadioAt with andOr.getValue(). As the comment says, the index is the MatchMode value in both directions, so the radio order has to match the enum.

The need is a naming alignment rather than a behaviour fix. The presenter's entry points are moving to load and save, the MatchMode lookup holder is reached as companion in lowercase, and the numeric accessor is moving to getLevel. The same shift is happening elsewhere: select items read getLevel, and other callers move to the new formatter and evaluator names. So I only retarget call sites here. I keep the findByValue call and the early return on null exactly as they are.

I am not adding shims or overloads that keep the old names alive next to the new ones. That would leave two ways to call the same thing, and the rest of the codebase is moving wholesale. The change is mechanical, but I need to check that getLevel returns the same number getValue did for every MatchMode. The radio index and findByValue must still agree, or the round trip breaks without any error. The radioGroupA branch and the other group's branch both need the change. The same goes for both checkRadioAt setters, so neither direction is left on the old accessor.

A test should set each MatchMode through both setters and confirm the matching radio button is checked. Reading the checked index back through onSelectorChanged should give the same mode to setNormalAndOr and to the loop-stage setter. A test should also clear the selection and confirm the presenter keeps its previous mode. Cancel should still reload and confirm should still save before navigating back.